The memory and puzzle tests, along with the games test helper, each repeat the same steps to open a game from Home: build HomeActivity, find the card by its label, tap it, idle, and take the started intent. This copy-paste should become one shared test helper, so the tests stay short and any change to how Home launches games is made in one place.

MemoryTest's win test builds HomeActivity, calls findViewsWithText on the decor view with R.string.city_memory as content description, clicks found.first(), idles one second, then reads shadowOf(home).nextStartedActivity and passes that intent to Robolectric.buildActivity for MemoryActivity. PuzzleTest does the same for city_puzzle, and GamesTest's fromHome does it again with cards.single(). I'm moving this into a homeCard(label) function on the shared Host test object, which already owns idle(), and having it return the intent. Memory then builds MemoryActivity straight from Host.homeCard(R.string.city_memory), and the Intent and shadowOf imports can go.

The helper uses single() rather than first(). That's stricter: if two views on Home share the label, the test fails instead of quietly tapping one, which is the guarantee I want from "the card described as this label". Returning the intent rather than a controller keeps it generic across activity types. fromHome in GamesTest should also check that the intent's component names the expected class before building it. The test must still deal each level and play to the win.